The game needs a timed mode. With the timed flag on, the base's life value becomes a number of seconds. Clearing every wave before the clock runs out wins the level, and running out of time loses it. Level pacing also has to suit this: the wait before a wave and the gap between rows get shorter, and the bases get much larger budgets. Two bugs need fixing as well. A level won in the same frame the last enemy hits the base ends with no stars recorded. And after backing out of the in-game menu, the HUD stops responding to taps.

I start with the win check in the per-frame logic. It runs after the object loop, and it reads the base's state at that point. The base rates the level's stars in its doStop. If the last enemy reaches the base, the base's life-loss animation ends and its state drops to 0 inside that same loop. The win check then sees a stopped base, but doStop has not run for it yet. That frame sets GS_WIN and no stars are written. My fix is to record whether the base was already stopped before the loop runs. Then a win can only come from a frame in which the base has already done its stop-time bookkeeping. I prefer this to reordering the objects or adding a special "stars rated" flag, because it changes one read and keeps the existing condition exactly.

To pin this down in the tests, I pull the enemy-attacks-the-base steps out of the lives test into a shared helper. The helper spawns a copy of template 5 at 240,720, puts it in attack, idles, and checks that it died. A new test starts level 2, sets XBarrack.produceCount to 1, lets one enemy reach the base, idles, and expects both GS_WIN and two stars in mapStar[2]. Before the fix, that combination should fail on the stars.

For the timed mode, the base's life property in the level table goes from 3 to 60, 45 and 40 for the three levels. In timed mode that value is read as seconds. That breaks any test that assumed three lives. The lives test now sets both the base object's PRO_MYKEY_LIFES and XMyBarrack.myLefes to 3, so the lives run out before the first wave arrives. The boss test in the actors suite has to record the starting lives and compare against that value instead of a literal 3. The setup must reset CGame.isBeatMode to false, so that one timed test cannot leak into the others.

The timed tests cover both outcomes. For the loss, I start level 1 in timed mode and idle 10000 ms; the level should still be in play. Then I idle for XMyBarrack.leftTime times dConfig.FPS_RATE plus a margin, and expect GS_LOST. FPS_RATE is probably milliseconds per tick, which would make leftTime a count of ticks; I should confirm that when I wire it up. For the win, I fix the random seed so the waves are deterministic. Each step, the test holds a touch just above the visible, living enemy nearest the base, and loops until the state leaves GS_PLAY, expecting GS_WIN. If this test is flaky, the seed or the targeting heuristic needs another look, not the game rules.

The pacing changes in the level data change the arithmetic in the wave-timing test. The expected first-row tick becomes the countdown, plus a 20-tick wave wait, plus a 40 px row interval at 2 px per tick, plus one. I update the comment so it keeps matching the new numbers.

The menu bug is separate but ships with this. When the game menu returns cancel, the code switches to the system frame and pauses, but it never hides the current frame first. The stale frame seems to keep swallowing touches after the player resumes. Hiding it before the switch fixes this. A menu test should back out twice, check that play resumes, then tap the HUD corner and expect the system menu to open again.